The menu list passes per-product cart state to its rows through several separate map value types. The adapter keeps customization state, the view holders take tag colours, and previous-order info uses yet another type. These should become one shared per-product state type, so the adapter and every row agree on the map they exchange, and callers stop converting between near-duplicate types.

Today MenuAdapter keeps customizationMap as a HashMap<String, CustomizationState>, and updateItems takes a map of that type. The holders use other value types. MenuViewHolder's bindPreviousOrder, bindQuantity and bindFavorite take HashMap<String, PreviousOrderInfo>. bindItem in CommonMenuViewHolder and BeveragesMenuViewHolder takes HashMap<String, TagColor>. The maps are probably all keyed the same way, since bindPreviousOrder looks up ProductKeyHelper.getProductAndParentId(item). Each kind of per-product state uses its own type, so the adapter cannot hand one map straight down to a row.

I am moving everything onto the shared ProductCartState type. In this file that means switching the import, the customizationMap field and the updateItems parameter. I am not adding adapter code to convert between the old types. Whoever calls updateItems, and any place that fills CustomizationState values, has to change with it, and I still need to check those callers. Since only the types change and the logic does not, a test should build a ProductCartState map, pass it through updateItems, and check that customizationMap keeps exactly that map. It should also check that a lookup for a missing key still returns null.